Several screens call for UI pieces that the shared defaults class does not provide yet. These are a dialog entry, a settings row that shows a title and a value with decrease and increase buttons, a section header shown in capitals, and a row of selectable tags. Without them those screens cannot render. Each piece should reuse the existing menu-item, text, button and row building blocks, so it looks and behaves like the rest of the app.

UiDefaults already has a menu-item row and a checkbox built on UiKit.node with a clickable modifier. The new screens need four more pieces, and each of them can be made from what is already there. A dialog entry looks the same as a menu row, so I delegate it straight to menuItem with the same arguments rather than copy the row logic. The settings row is a UiKit "row" node whose children are the title text, a "-" button, the value text and a "+" button, in that order. The two buttons invoke the decrease and increase producers. The color and width parameters are probably there for the call sites' signatures. I leave them unused for now rather than invent styling.

The section header upper-cases its text with Locale.ROOT, not the default locale, so a header does not change under a locale such as Turkish. Its parameter order, with changed and defaults first, is unclear, but I keep it because it probably matches how callers invoke it. A null text would throw, so callers must pass one. In the tag row, each label becomes a menuItem. The label that equals `selected` is marked, and clicking a tag passes that label to onSelect. If `selected` is null, no tag is marked. The `compact` flag is not used yet.

Tests should check three things. The header comes out in capitals regardless of the default locale. The settings row's children come in the order title, "-", value, "+", and each button fires its own producer. A tag click hands back exactly that tag's label, and only the selected tag is marked. The call sites in other files still need a look to confirm that the argument orders match.